Handler code in ActivityGoodsPin, and in many other screens, switches on the bare numbers 1008611 and 10086 to tell a successful server reply from a failed request. These magic numbers say nothing about their meaning, and they can silently drift from the values the request callback sends. The cases should refer to the shared request-callback definitions so that each one's meaning is readable and stays consistent.

In ActivityGoodsPin the mHandler's handleMessage matches 1008611 for a server reply whose msg.obj is a Bundle holding the body and an int "flag", and 10086 to just close the dialog. The reply case deliberately falls through into the error case after its finally block calls dismissDialog. The numbers probably originate in MyRequestCallBack, which posts these message codes to the handler, so duplicating the literals in every handler is the real problem.

I'll reference MyRequestCallBack.REQUEST_OK_1008611 and REQUEST_ERROR_10086 and import the class. These need to be compile-time constants (static final int) for a switch label; I should confirm that in MyRequestCallBack. I keep the existing fall-through and "falls through" comment untouched, since behavior must not change. The same replacement applies across the other activities and fragments with identical handlers. A test should check that messages with each code still reach the same branches and that the dialog is dismissed in both paths.